The hourly global config request sends device details (device id, carrier, brand, network, app version, channel, OS version) rather than the versions of the configs the app already holds. The server therefore cannot tell whether the gift package is current. The request should report the version of the stored gift config, or "0" when none is stored.

Today the gift update path in GiftImageLoader works out the version inline. It reads the KEY_CONFIG JSON from prefs(), parses it with Gson into GiftConfigResult and takes getVersion(). It falls back to "0" when nothing is stored, then passes the result to getGiftConfig. HomeFragment calls getGlobalConfig once at least 3600000 ms have passed since the last upload time. It fills every argument but the callback with device and app details, so the gift version never reaches that request.

HomeFragment now needs that same value. Copying the prefs and Gson parsing there would leave two places to keep in step, so I'll move it into one public static accessor on GiftImageLoader that both callers use. The gift update behaves as before, including the "0" fallback. This only works if prefs() can be called from a static context, which still needs a look. The other config parts keep no version, so they get null. I need to check that getGlobalConfig's parameters and its request building accept the gift version in that position and tolerate nulls. That probably means changes in IdateApi. A test should check that the accessor returns "0" with nothing stored and the stored version otherwise, and that the global config request carries that value.